The generated XAction message classes expose a raw `Parser` for PARSER and, in some of them, raw `List` getters. Their constructors are private, so other classes in the package cannot build instances. Callers have to cast and get unchecked warnings. Typed parsers and lists are wanted, along with constructors that package code can reach, so these messages work cleanly with the rest of the proto code.

Today XAction$XActionVoidResult declares PARSER as a raw `Parser`, even though the anonymous AbstractParser is already parameterized with the class. All three of its constructors are private: the CodedInputStream/ExtensionRegistryLite one, the Builder one, and the `noInit` one. So anything outside the class gets an untyped parser, and code elsewhere in the package, probably a separate parser class or builder, cannot call those constructors. The fix is to type PARSER as `Parser<XAction$XActionVoidResult>` and make the constructors package-private. I am not making them public, because only package code needs them.

XActionHeader and XActionCommand get the same treatment. Their `getValuesList`/`getParamsList` getters also become `List<XType$XProperty>`. The new HandshakeResponse class already uses the package-private, typed style, with its parser held in a separate `XAction$HandshakeResponse$1` class, so this brings the existing files into line. Parsing behavior should not change. A test should check that `PARSER.parseFrom` returns the concrete type without a cast, and that an empty input still parses to an initialized message.